The forced-release and container-weight screens exchange bare activity request and result codes (1004, 1005, 1006). These are repeated across many callers and tests, which makes them hard to trace and easy to mistype. They should be referenced from one shared definition, and the tests should assert against that same definition.

Today UpdateContainerWeightActivity calls setResult(1004, data). ForcedContainerReleaseActivity always finishes with 1006. Several screens launch the release with startActivityForResult(intent, 1005): NewTransferReceiveActivity, MailPartDrawBackContainerInfoActivity, CargoPartContainerInfoActivity and CargoAssemblyPieceActivity. The tests compare against literal 1004 and 1006. Nothing ties these numbers together, so a caller checking the wrong code would fail silently.

CargoReceiveActivity is the main receiving screen that consumes these results. That makes it a reasonable home for named constants, instead of a new constants class or a separate constant in each activity. I'll point every producer, caller, comment and test at those names, with values kept the same so behaviour doesn't shift. Other hard-coded codes, like 1000/1001 in the draw-back screen, stay as they are. In UpdateContainerWeightTest, the assertion after confirm should check that the result code equals CargoReceiveActivity.UPDATE_CONTAINER_WEIGHT_RESULT_CODE, not 1004. The net weight must still be saved as 79.5. MergeTest should likewise use the forced-release result constant.